Hair records that lack a "kind" field are classified in several places: the archive filter, the card's meta line, the passport album filter, the core flow filter, and the evidence label. Each place repeats its own copy of the fallback rule: an AI-generated record counts as "AI方案", and anything else counts as "真实剪发". The copies are already not identical, so they could drift and make a record appear under one filter but carry a different label. I want one shared definition of a record's kind that every screen uses, with no change to what users currently see.

Today the expression `optString("kind", optBoolean("aiGenerated") ? "AI方案" : "真实剪发")` appears inline in `fillArchive` and in the meta line of the hair card builder. The same expression appears in `PassportFlow.album` and in the record loop of `CoreFlow`. `PassportFlow.evidence` has its own variant whose non-AI fallback is the empty string instead of "真实剪发". Every copy answers the same question, "what kind is this record, treating a missing kind as derived from aiGenerated?", but each restates the rule by hand. A future change, such as a new kind, would have to find every copy.

The fix is to give that question one home. `PassportFlow` already owns record semantics such as `actual` and `evidence`, so a small `kind(JSONObject)` method there fits. `MainActivity` can reach it through `core.passport`, and `CoreFlow` through its `passport` field. I prefer this to a helper inside `MainActivity`. `PassportFlow` is where the other record-interpretation rules live, and `evidence` can then call it directly.

Switching `evidence` to the shared method changes its fallback from "" to "真实剪发". Its result does not change, because that branch only checks for equality with "AI方案", and neither "" nor "真实剪发" matches. I will leave `actual` alone. It asks something stricter: it requires `aiGenerated` to be false as well as the kind to be "真实剪发". So a record explicitly labelled "真实剪发" but flagged aiGenerated is still not an actual cut. Merging that into the kind rule would change behaviour.

The edge cases come from how the fallback works. An explicit "kind" always wins over the aiGenerated flag, so a record with kind "参考" and aiGenerated true stays "参考". A record with no kind and aiGenerated true becomes "AI方案". A record with neither becomes "真实剪发". The "全部" and "最满意" filter branches are untouched; only the comparison against other filter values goes through the shared method. In `MainActivity` I replace both the filter check and the meta string, so the card label and the filter agree by construction. I should also check the rest of the project for any other inline copies of the expression.

A test should pin down those three fallback outcomes of `kind`. It should confirm that `evidence` still returns the AI label for a kindless aiGenerated record and the pending-feedback label for a plain kindless record. It should also check that filtering by "AI方案" or "真实剪发" in the archive, the album, and the core list selects the same records whose meta line shows that kind.